Downloaded model files in the batch download adapter sometimes get a garbage extension. The file type comes from whatever follows the first '.' in the URL, so a URL like "https://host.example/path/m.stl?t=1" produces something like "example/path/m.stl?t=1". A URL with no dot produces the whole URL. Both download paths should derive the extension from the file name in the URL path only, ignoring any query string. They should fall back to "stl" when that name has no extension.

Both places in the adapter that build a download take `item.url!!.substring(item.url!!.indexOf(".") + 1)`: the branch that builds the file name, and `createDownloadTask`. That keeps everything after the first dot in the whole URL. For any real URL the first dot is in the host name, so the "extension" carries the rest of the host, the path and any query. When there is no dot, `indexOf` returns -1 and the whole URL is kept. The result is then used to name the saved file, so downloads end up with unusable names.

I'll parse the URL with `Uri.parse` and use `lastPathSegment`, which already drops the scheme, host and query. From that I take `substringAfterLast('.', "")`. If it comes back empty or null, for example no path, no dot, or a trailing dot, I keep the "stl" default. I'm not using `lastIndexOf` on the raw string because a dot in the query, or a dot only in the host, would still leak through. The same expression goes into both call sites so they stay consistent. Tests should cover a plain ".../m.stl", one with "?t=1", a host-only URL, a segment without a dot, and a multi-dot name such as "a.b.obj" giving "obj".